The main screen's order and message tabs only show fresh data when a test or caller refreshes them by hand. Selecting a tab should reload it, so what is shown matches the server. The tests should act like a user: tap the bottom tab and read rows correctly past any list header.

The `ongoing` helper in this test grabs the `OrderIngFragment` and calls `refresh()` on it directly. That skips the path a user takes, which is tapping the order tab. `MainActivity` is gaining a `refreshTab()` call in `onPageSelected`, so tapping the tab should reload the list. I'll click the tab through `mainTab(mMain, R.id.tv_order)` rather than `findViewById`, because list rows also contain views with the same id and a plain lookup might hit a row. Then I wait for `rows(lv)` to reach the expected count.

`rows` moves up into `AppTestCase` so `MessagesTabTest` can use it too. The pool test's notice view currently comes from adapter position 0. It should be read at `getHeaderViewsCount() - 1`, so it stays the last header no matter how many headers the list adds. Other tests need the same header offset on item clicks and long clicks. The test should check that a tab click alone brings the ongoing rows to the expected count.